The list page no longer builds against the rest of the code. The player context, the shared data tables, the cell filter, list entries and the text-wrap block have all been reorganised and renamed elsewhere. Until this page follows them, the whole game cannot be compiled, and neither the item list nor the code-history list can be opened. It should compile again against the reorganised classes. It should read the same information as before, draw the same rows, and space the wrapped description text the same way, with no change in what the player sees.

ListPage still reaches into members that the surrounding refactor has moved. The constructor takes its starting value from context.profile.level. The mode-1 list pulls its cells from context.profile.cellSet and filters them with a CsFilter. The history list walks context.codes until it hits the -1 terminator, looking each code up in DataTables.iconC. The row painter calls entry.drawBadge when mode is 1. The description layout divides by block.lineCount plus one. None of these names exist in the new layout any more, so the file fails to compile. This is not a logic fault.

I'll point each access at its new home and leave the control flow alone. The player data now lives under context.stats: the value gameLevel starts from is stats.mp, and the cell set is stats.items. The filter type that replaces CsFilter is ActiveMatcher. The byte list the history loop reads is context.recentHistory. The icon table now hangs off ResourceHolder, still as a RecordTable. The new RecordTable keeps columnCount, hasCell and getValue, so the bounded loop over pairs of cells still type-checks unchanged. The frame drawn over mode-1 icons is drawFrame, and the wrapped block exposes its line total as count. I could add aliases on the new classes to keep the old names alive. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the new names.

A few edge cases need care. The history loop relies on recentHistory still ending in -1, because it has no length check of its own. The gap formula divides by count plus one, which stays nonzero even for an empty block. RecordTable.hasCell guards the row and column before getValue, and that guard must keep coming before the read in the loop condition. I still need to confirm that stats.mp really carries the value this page used as gameLevel, and that ActiveMatcher selects the same cells CsFilter did. Both deserve a look in their own classes.

Testing should show that the page compiles. It should also show that opening both modes gives the same rows as before: the same icons, the frame only in mode 1, the same history entries cut off at -1, and the same vertical gap around the wrapped description.